The flow transform stage resolves several of its names to the wrong types. Import aliases make `KeyValue` mean `kotlin.Pair` and tie `LazyHolder2`, `NavRouteItem` and `ItemDetailRouteInfo` to the generated route classes. The rest of the module is moving to its own key-value and route types, so this file no longer agrees with its neighbours about what these values are. The stages that pull out a pair's payload, an item-detail route or an item-list type must use the same types and accessors as the code that produces those values. Every stage should keep forwarding the same logical values.

`FlowTransformStage` switches on a stage byte and casts each upstream value before it emits something derived from it. Right now several of those casts go through import aliases. `KeyValue` is `kotlin.Pair`, and stages 20, 23 and 25 and the else branch read `.second` from it. `LazyHolder2` is the generated `Route`, and `NavRouteItem` is `Route.Search`. `ItemDetailRouteInfo` is the generated `ItemDetailRoute`. The route checks in the search-inlining stage, stage 6 and the Items-tab selection call `getItemListRoute()`, `getItemDetailRoute()` and `getSearchRoute()` as members on the route object.

The problem is that neighbouring files are dropping the same aliases. They now refer to `KeyValue`, `LazyHolder2` and the rest as types in their own package. The Java files build and unpack `KeyValue` directly instead of `kotlin.Pair`. If this file keeps its aliases, its casts target different classes from the values other code hands it. A `KeyValue` cast against a `kotlin.Pair` alias would throw at runtime, or the code would fail to compile against the new signatures. So I drop the aliases, along with the unused `MobileRoute` import, and let the names resolve to the package-local types.

Once the aliases are gone, the member accessors on the route no longer fit, and neither do the property names on the detail route or the pair. On the local types, the route lookups are plain functions that take the route as an argument: `getItemListRoute(route)`, `getItemDetailRoute(route)` and `getSearchRoute(route)`. The detail-route value exposes `route` rather than `itemListRoute`. The local `KeyValue` is used here without type arguments and its payload is read through `value`, not `.second`. I use those directly. I don't add a compatibility layer that maps `Pair` onto the new type, because that would bring back the split the rest of the module is removing.

Some details have to hold across the switch. The comment on stages 20 and 25 says they unwrap twice and throw if the boxed value isn't a `KeyValue`. That stays true because the cast is still a checked `as` cast, only now against the local type. Stage 7 still accepts a null input through the nullable cast and safe call. In the Items-tab branch, `route!!` on the tab route stays as it is. The surrounding comment explains why it can't fail, and a missing list type, or one not listed there, still falls through to null. The search-inlining condition keeps its structure: either the route is a `NavRouteItem`, or all three of these hold together: the list type is `ItemListType.Skip`, a detail route is present and a search route is present.

Beyond this file, I still need to check that the package-local `KeyValue` really exposes `value` as the payload the old code read as `.second`. The Java callers read `first` and `second` on it, so the names need confirming. I also need to confirm that the top-level route functions return the same nullable results as the old members. The sibling collector that dispatches on `kind` and the toast-action lambda lose the same aliases, so they probably need matching accessor changes.

For tests, I want each affected stage byte fed a representative input. Stages 20 and 25 take a `ResultBox2` wrapping a `KeyValue`, and stage 23 and the else branch take a bare `KeyValue`. Each should emit that payload, and a non-`KeyValue` value should still throw. Stage 6 should emit the detail route for a route, and stage 7 should emit that route's inner route, or null for a null input. The search-inlining stage needs three cases: a `NavRouteItem`, a Skip-list route with both detail and search routes, and one that is missing the search route. Finally, the Items-tab mapping should be checked for each listed list type and for a missing one.